When a reader flips the night-mode switch in the font-size dialog on the article detail screen, the choice is not saved, so it is lost afterwards. The switch should persist the preference there, and a test should cover that specific screen.

Right now the switch callback on `fontSizeDialog` in `ArticalInfoActivity` only posts a `ThemeChangeModel` on the `EventBus`. Nothing writes the preference, unless some subscriber happens to be registered and stores it. The existing test builds `AdActivity`, posts the event directly and checks `UserPrefs.isBooleanFlagSet()`. That relies on a listener that may not be alive when the article screen is open, and it never exercises the dialog at all. My fix is to have the callback itself call `SpUtils.put(activity, "isboolean", isChecked)` before posting the event. That way persistence doesn't depend on whichever subscriber is registered, and the event still goes out for live theme updates.

I'm rewriting the test to match. It starts `ArticalInfoActivity` with an `id` extra of "102" and clicks `R.id.iv_font_size_change`. Then it takes the latest dialog from `ShadowDialog`, checks the `R.id.pay_switch` Switch, and asserts `UserPrefs.isBooleanFlagSet()`. I still need to confirm that the click really opens `fontSizeDialog` and that `UserPrefs` reads the same "isboolean" key.